The native SDK screen tests each set up their own loopback fake-device socket and tear down launched activities by hand, and each does it differently. One test only destroys MainActivity instances and leaves other started screens alive. Leftover activities from one test can leak into the next. Setup and cleanup should be shared and consistent, so every started screen is torn down after each test.

Right now setUp opens a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress() to act as the device. tearDown walks host.started and calls pause, stop and destroy only on controllers whose activity is a MainActivity. DeviceManagerActivity and any other screen the test opened are never finished. NativeSdkZonesTest has its own loop that destroys everything not yet destroyed. NativeSdkDeviceTest closes only the device socket and never tears down the screens it starts. I want AppHost to own both jobs. A static devicePort() will hand out the loopback socket. A close() will destroy whatever the host started, probably skipping activities that are already destroyed so teardown doesn't fail on them. This test's tearDown then calls host.close(), resets MyApplication.isStartActivity and closes the device socket.

Putting this in AppHost means the filtering rules live in one place, instead of being copied with small differences into every test. After the change, this test no longer needs the ActivityController or InetAddress imports. The Activity import probably goes too, but that still needs a look. The existing screen tests should pass unchanged. Their teardown should leave no screen undestroyed, so a later test doesn't find leftover pages.